The agreement bottom sheet in the bind-phone flow embeds the finance web page using the same setup as a standalone page. Inside the sheet it probably behaves like a full-screen page. It should act as an embedded child of the sheet, and other web screens should stay unchanged.

Today `ProtocolBottomSheetFragment` builds `LaunchWebParams` with sharing turned off and creates the page through `FinanceWebFragment.newInstance`. It then adds the page to `mtf_protocol_container` with `commitNowAllowingStateLoss`. That factory is probably shared with screens where the fragment is the main content, so it likely assumes a standalone host. That assumption may not fit a child fragment that lives inside a dismissible sheet. The builder already carries flags like `setShowShare`, so adding another one is the obvious alternative. I'd rather give `FinanceWebFragment` a second, separate factory for the embedded case, because the difference is probably in how the fragment behaves, not only in what it displays.

The sheet would call the new factory. Existing callers of `newInstance` keep their current behavior. The sheet also imports `DialogInterface`, so how it reacts when the sheet is dismissed still needs a look. A test should check three things. Opening the sheet still adds the web page to the container immediately, with sharing hidden. The embedded page respects the sheet as its host. Standalone web screens behave exactly as before.